Every call that opens the AttemptStore shared preferences, in app code and in tests, passes a bare 0 as the mode. That literal hides what is meant. Readers should see the private mode spelled out by name at each call site, with behaviour unchanged.

Right now AttemptStore's save, remove and readToken, the reads in QuizFragment, ScoreFragment and RegistrationApi, and the test helpers in ScoreTest, RegistrationTest and OnlineTestTest all call getSharedPreferences(AttemptStore.PREFS_NAME, 0). Zero equals Context.MODE_PRIVATE, so each call already behaves correctly. The problem is only readability, and it is a lint-style finding. I replace each literal with Context.MODE_PRIVATE. That keeps the file name and mode identical, so stored data keeps being read from the same place. I could add a helper on AttemptStore that returns the prefs, but then every call site would move. The named constant is the smaller, clearer edit.

In the test files, ScoreTest and the others need an android.content.Context import. Where a class already imports Context, nothing extra is needed. Any other files that call getSharedPreferences with 0 still need a look. No behaviour changes, so the existing tests covering attempts and registration values should keep passing as they are.